Erasing the saved places, the search history or the favourite words from the settings screen does not stick. The files are reset, but the lists come back after the app is paused and reopened. Erasing from settings should empty these lists permanently.

Each clear handler in SettingsFragment opens its file with openFileOutput ("favpl.txt", "favsw.txt" or "rireki.txt") and writes "1,0,", which is probably an empty list. It never tells the hosting activity. HoldAloftSearchActivity still keeps the old lists in memory, and it probably saves them again when it pauses, so the old entries return. The fix is to make the activity reload its state right after each file write, using its loadSavedData method. After that, its in-memory lists match the empty files, and any later write saves empty lists. The other way would be to have the activity clear its own fields directly. Reloading is simpler, because the files stay the single source of truth.

The cast to HoldAloftSearchActivity assumes the fragment is always hosted there, and that still needs a check. The test should add a bookmark, a history entry and a favourite word, then trigger all three clear preferences and confirm each one. It then pauses, restarts the activity, and asserts that bookmarkCount, searchHistoryCount and wordHistoryCount are all zero.